The period tracker screen shows an empty strip at the bottom, below the area that hosts its steps (the calendar and the days screen). It looks like leftover tab space and wastes room on small phones. Nothing visible should sit below the tracker's content area on any of its steps.

The binding for the tracker activity still carries a TabLayout, tabLayoutDalnoLorActivity, at slot 6 of the bindings array. That makes the impl size IncludedLayouts and mapBindings at 7 while the comment describes six slots, 0 to 5. The tabs are probably never filled or shown, yet the view takes layout space under the container, which is the strip we see. I could hide it with GONE, the way the progress frame is toggled in LiveDataObserver, but a bar nobody uses is better removed. So I drop the field, the constructor parameter and the import from the abstract binding, and drop slot 6 from the impl. Both sizes become 6. The TabLayout also has to leave the layout XML. I still need to check that no activity or fragment code references the field. The observer comment for case 21 wrongly talks about tabs, so I reword it to describe the spinner's frame.

A test should pin the visible result. Once the tracker reaches CalendarFragment with no spinners, and again once the days screen reaches this month, no view with a nonzero height may have its top at or below the bottom edge of R.id.container.